The map activities alias osmdroid types on import to single letters: GeoPoint becomes `f` and Marker becomes `g`, and other screens also use `c`, `m_2` and `h_2`. This makes the code hard to read and review. A signature like `addMarker(latlng: f, ...)` or a check like `it is g` says nothing about what it deals with, and even the KDoc refers to "Every g overlay". Please make these screens use the real type names throughout. Behaviour must stay exactly the same, so anyone maintaining the map code can see at a glance which library types are involved.

In this delivery activity the imports rename `org.osmdroid.util.GeoPoint` to `f` and `org.osmdroid.views.overlay.Marker` to `g`. Every use follows those names. The `sydney` field is typed and built as `f(3.926143, 108.376515)`. `getURL` takes `from: f`. The `MapEventsReceiver` overrides take `p: f?`. `addMarker` clears overlays with `removeAll { it is g }` and creates `g(osmMap)`. `setLocation` takes `latlong: f`. `animateMarkerBounce` takes a `g` and builds `f(...)` points. The distance calculation calls `sydney.distanceToAsDouble(f(place.lat, place.lon))`. The code compiles and works, but the names say nothing about what they are. The `addMarker` KDoc even says "Every g overlay is removed first", which reads as nonsense to anyone who hasn't looked at the import block.

The cure is to drop the `as` clauses and import `GeoPoint` and `Marker` under their own names. Then I replace every `f` and `g` that means a type or constructor call. An `as` alias only renames things at compile time, so the types and constructors underneath stay the same. The coordinates, the `0.0001` bounce offset, the URL format and the single-marker removal logic all stay exactly as they are. I could keep the aliases and add comments, or pick longer aliases, but the real class names are the obvious choice. Nothing else in the file seems to collide with `GeoPoint` or `Marker`, so I don't need an alias at all.

The one risk in a rename like this is hitting a lone `f` or `g` that isn't the type. Examples would be a lambda parameter, a local variable, or part of a string or format specifier. So I change only the places where the identifier stands as a type annotation, an `is` check or a constructor call. I also fix the KDoc sentence so it reads "Every Marker overlay". The override signatures in the anonymous `MapEventsReceiver` must still match the interface. Since the alias stood for `GeoPoint` anyway, `GeoPoint?` matches. `setLocation` and `addMarker` are `override fun`s from `DeliveryContract.View`. That contract probably already declares `GeoPoint` under its own name, but I should check that it doesn't use a local alias of its own.

The same aliases appear in sibling screens, and those should change together so the codebase is consistent. PointActivity has `f` and `g`. NearActivity also aliases `InfoWindow` as `c`, so `c.closeAllInfoWindowsOn` becomes `InfoWindow.closeAllInfoWindowsOn`, and `listMarkerPoints` becomes `MutableList<GeoPoint>`. FoodActivity aliases `Gson` as `h_2`, `OnlineTileSourceBase` as `c` and `Polyline` as `m_2`. In FoodActivity I have to check that each name isn't also imported directly. It already imports `InfoWindow` and `BoundingBox` directly, so I need to make sure nothing duplicates. Other files may carry similar aliases and still need a look.

While removing the aliases I also drop the blank line that followed the import block. That is only cosmetic.

There is no new behaviour to test. The build is the main check: it must compile, and the `MapEventsReceiver` overrides and contract overrides must still resolve. A quick manual or instrumented run should confirm a few things. A tap still places exactly one marker on the map. The reverse lookup URL still carries the tapped latitude and longitude. The distances shown for search results are unchanged. If there is an existing UI test for marker placement or the distance sort, it should pass untouched. The distance sort divides metres by 1000, so 2500 m shows as 2.5 km.